Pressing the time-accelerate button on the Weather Commander at night sends the clock back to the start of the current day, so night rewinds to a morning that has already passed. From night it should move ahead to the next morning. Time should only ever go forward, as it does when jumping to noon or to night.

The accelerate handler in WeatherCommanderBlockEntity finds the time of day, tod, relative to dayOffset. If tod is before NOON_TIME it jumps to noon, and if it is before NIGHT_TIME it jumps to night. Otherwise it sets the time to dayOffset + DAY_TIME, which is the morning of the same day. The test shows this: from 13,000 a click gives 0. Time going backwards is wrong, and it probably also disturbs anything that counts days. The fix is to aim at DAY_TIME plus one full day of 24000 ticks in that last branch, so from night we land on the next day's morning. I leave the noon and night branches alone, because they already move forward.

WeatherCommanderJobTest needs the new absolute values. The click from night should give 24,000, not 0. The locked-time check after adding energy should stay at 24,000. The click that is ignored while locked should also leave 24,000. Once power runs out, three ticks should take it to 24,003. That last check confirms the lock releases at the new value and the clock runs on from there.